Adding a credit to an invoice or a parent should not require a description, and invoice search should accept no search text. Today the billing layer demands non-null values for both, which clashes with callers that pass nullable values and forces them to invent placeholder strings.

In `BillingDAO` and `IBillingDAO`, `description` is a non-null `String` on the credit-on-invoice method and on `addCreditOnParent`. The `note` next to it is already `String?`. `searchInvoices` takes a non-null `search`. `AddCreditOnParentUseCase` passes a nullable `description` straight through to `addCreditOnParent`, so the types do not line up. I could make callers non-null instead, as I'm doing for `creditName`. But a description is optional in meaning, just like `note`, and forcing empty strings would hide that. So I widen `description` and `search` to nullable in both the interface and the implementation.

I still need to check how each body uses these values. `AddCreditDto` takes its arguments by position, with `description` before `creditName`, so a null must land in the description slot and the DTO field must accept null. For `searchInvoices`, I need to confirm what a null search sends to the backend; probably it means no text filter. Tests should cover three things: a credit with a null description is sent with null in the right position and succeeds; `creditName` and `amount` still arrive correctly; and a null search returns invoices without failing.